The history screens have two problems. First, the average line on the monthly and weekly trend charts is drawn too low whenever the average is fractional. For example, values 10 and 15 draw the line at 12 instead of 12.5, because the fraction is dropped. Second, a server reply or failure that arrives after the user has switched tabs or left the page still tries to update the chart or show an error dialog on a fragment that has no views or context. That should not happen. Late answers should be dropped quietly, and the average should be exact.

In MonthlyMapFragment, generateInitialLineData adds each value into an int sum. It then builds a flat line of points at sum / numValues. Both operands are ints, so the division truncates before the result becomes the float y value. The existing comment even says this: 10 and 15 give 12. WeeklyMapFragment has the same pattern. The fix is to cast sum to float before dividing, so the average keeps its fraction. I could make sum a float instead, but the cast is smaller and leaves the accumulation unchanged. The comments that describe the truncation need rewriting. The doc note that calls numValues a divisor to guard also goes, because float division by zero no longer throws; getMax reading element 0 is the remaining reason the list must be non-empty.

The second problem is timing. onLoadSuccess and onLoadFail are callbacks from a network request. If the user leaves the tab before the answer comes, the fragment can be detached or have had its views reset. Then getContext() is null for the error dialog, and lineChart is null for the success path, so the response probably fails somewhere. I'll return early: on failure when getContext() is null, and on success when lineChart is null. I'll still log and dismiss the progress dialog first, so it never stays stuck. I'm not cancelling the request in onDestroyView, because that would touch the presenter and the HTTP layer. A guard at the point of use is simpler.

The same guards are needed in WeeklyMapFragment and in the monthly and weekly item fragments, using lineChart, getActivity() or their own list view. A Robolectric test should open the weekly trend tab, start a search, switch away before the answer comes, wait for every answer, and check that nothing is logged under the OkHttpUtils tag.